The list presenters call `setRefreshing()` on the view when a load finishes or fails, and the intent is to end the pull-to-refresh spinner. The name reads as if it starts refreshing. It should say what it does, so nobody misreads the presenters or calls it the wrong way.

In WorkListPresenter, the failure callback and `processData` both call `mRootView.setRefreshing()` at the point where a request has finished. On failure it comes alongside `dismissProgressDialog` and `setRecyclerViewLoadmore(false)`. On success it comes before the list is cleared or appended. In both places the call ends the refresh, so the name is misleading rather than wrong in behaviour. The same pattern repeats in the other list presenters, such as MyAnalysisPresenter, KidListPresenter and PayRecordListPresenter. I'll switch every call site to `stopRefreshing()` and leave the surrounding logic alone.

The view interface method and each implementing fragment or activity have to be renamed too, probably in a shared base view. I still need to check that nothing else calls the old name. Renaming is better than adding a wrapper, because a leftover `setRefreshing` would keep the confusion alive. Behaviour should not change: a test should check that both success and failure still end the spinner, and that the fail screen appears only for `POST_TYPE_READTASKLIST`.